The base task type is named AnimationTask, yet it serves as the general base for all kinds of work, including asset loads, sound loads, geo requests and refresh timers. The name misleads readers. It should be renamed to a neutral name everywhere it is used, with no change in behaviour.

In ArenaActor.beforeDispose, super.beforeDispose runs first. Then this.loadTask is read into a local typed AnimationTask and cancelled only if it is non-null and running, so a pending load cannot finish on a disposed actor. Nothing about that logic is wrong. The issue is the type's name: subclasses like SoundLoadTask, and callers like the preload, refresh-timer and geo-request code, have nothing to do with animation. I want a plain rename of the type itself. A deprecated subclass or wrapper keeping the old name would split the hierarchy, because fields such as loadTask and methods such as createPreloadTask would end up typed with either name.

Here I only need to swap the import and the local's declared type. The cancel-if-running check stays exactly as it is. The loadTask field is probably declared elsewhere in the hierarchy, and I still need to check that its type is renamed in step, or this won't compile. Every other reference across the project has to move at once. A test should confirm that disposing an actor with a running load cancels it, and that it leaves a finished task alone.